On the user info screen, when a recycled row goes from showing a study-record list to showing study details, the school and level fields can stay hidden and old record entries can linger. The details branch should always show country, school and level, with no leftover records.

The holder is a RecyclerView.ViewHolder, so its views get reused across binds. The other branch of this conditional (whose body I still need to read in full) probably hides some of the study layouts and fills mListViewRecord from recordList. The details branch today only sets layoutStudyCountry visible and hides tvRecord. It never makes layoutStudySchool or layoutStudyLevel visible again, and it leaves recordList and the list adapter as they were. After recycling, a details row can therefore lack the school and level fields or keep showing stale records.

My fix is to reset all of that state in the details branch: make school and level visible, clear recordList, and detach the adapter with setAdapter(null). That is better than resetting at the top of bind, because it keeps each branch complete on its own. If the records branch reuses recordList, clearing it here is harmless, though I should confirm that branch rebuilds its adapter. A test should bind the holder with record data, then rebind it with detail data, and check that all three fields are visible with correct text and that the list view has no adapter.